On the video play screen, the control bar and the volume control stay on screen after they are shown and never hide themselves. They should disappear once the display timeout runs out, so the controls do not keep covering the video.

ProgressHandler handles message 2, which updates the progress and checks `activity.videoView.isPlaying()`. Nothing handles a "timeout expired" message. So when `showControls` lets its timeout run out, probably by posting message 1, the handler drops it and `controlTool` and `volumeControl` stay visible. I am adding a case for what 1 to the existing switch. It sets both views to `View.GONE` and sets `activity.playing` to false. This keeps the view changes on the handler's thread, not on whatever timer fires. IconLoadThread follows the same pattern now that it posts to its handler instead of touching views itself. The only other change in this file is importing `View`.

The name `playing` suggests playback state, but here it seems to track whether the controls are shown. I still need to check how other code reads that flag, so that clearing it does not affect playback. I also need to confirm that `showControls` removes any pending message 1 before it posts a new one. Otherwise a stale timeout could hide controls the user just brought back. A test should check that after the timeout both bars are GONE and `playing` is false, and that message 2 progress updates behave as before.